List types and hot types are passed around the gallery code as bare integers: 1, 2 and 4 for list kinds, and 2, 3, 5, 6 and -1 for hot windows. The query thread, the list and flow fragments, the hot tab and the detail activity each repeat these numbers. It is hard to tell what a given check means, and it is easy for one place to drift from the others. The goal is for every one of these checks to name what it means (recent, hot, feed, week, month and so on). Behaviour, URLs and caching should stay exactly as they are.

In the query thread, the URL builder branches on mQuery.mListType. Type 4 appends min_rank and max_rank when they are positive. Type 2 appends an offset, plus days=7 for hot types 2 or 5 and days=30 for hot types 3 or 6. Type 1 appends min_behot_time. Later, the reply parser uses the server rank only for type 4 and otherwise stores the timestamp in mRank. It skips gif pictures only for type 4. It calls deleteHot only when the type is 2 and the offset is 0. None of this says which number is the feed, the hot list or the recent list, so a reader has to rely on the comments.

I'll read the meanings straight off the existing code. The fragment sets EVENT_LABEL_PREFIX to "new_" for 1, "hot_" for 2 and "feed_" for 4, and TabHotFragment uses 2 for the weekly title and 3 for the monthly one. I'll name them in one shared class in the base package: LIST_RECENT, LIST_HOT and LIST_FEED, HOT_WEEK and HOT_MONTH, then HOT_ALL_WEEK and HOT_ALL_MONTH for 5 and 6, and HOT_NONE for the -1 bundle default. An enum would be neater, but these values travel through Bundle ints, query objects and the picture database through deleteHot. Switching to an enum would mean conversions at every one of those points. Int constants keep the values and the storage unchanged.

The rename only helps if it covers every use. GalleryListFragment, FlowFragment, ExhibitionActivity2 and TabHotFragment all need the import and the new names, including the bundle defaults and the changeHotType calls. The default of 0 for list_type has no name and can stay as it is. I still need to check AppData's getListData and tweakDetailTitle, the DB manager and the places that build these bundles for more literals. The comments that say "type 4" or "type 2" can stay for now, since they still match the values.

Nothing should change at runtime, so each constant's value is the thing to lock down. A test should build a query for each list type and hot type and check the resulting URL parameters: min_rank and max_rank, offset with days=7 or days=30, and min_behot_time. It should also check that feed replies still drop gif pictures and use the server rank, and that a hot query at offset 0 still clears the cached hot rows.